Two user paths have no regression coverage. The first is the partner-preference marital-status picker after a search narrows the list. Ticking "Doesn`t Matter" should select every status, and unticking a visible row should then remove that status, so the field reads the remaining statuses. The second is the card payment page's help line when a phone link carries more than one number. The user should be offered the numbers, and the one they pick should open in the dialler. Both paths involve position mapping and list handling that could break silently, so each needs a test that pins its result.

No production code needs to change here. Both paths are meant to work already, and what is missing is a test for each in the matrimony test class. I want the tests to follow real user steps through the screens the app already has, not to call internals. Driving through the UI catches the position and wiring mistakes that are most likely to break.

For the partner preference, I log in a fresh account with server.addAccount and loginToHost. I then start Mat_Partnerprefrence with the extras "via" = "edit" and "show" = "no", and tap marital_status_txt. The choices fill the list1 ListView, probably asynchronously, so I wait with waitFor until the adapter has 4 entries. I tick the item at position 2 first, so the later "any" step starts from a non-empty selection. Typing "a" into search_bar1 should leave two rows, "Doesn`t Matter" and "Never married", and I assert that the count is 2.

The interesting edge case is that positions in the filtered adapter no longer line up with the full list. Clicking position 0 must mean "Doesn`t Matter" and select every status. Clicking position 1 must mean "Never married" and deselect it. It must not touch whatever sits at index 1 of the unfiltered list. If the screen mixed up filtered and original indices, the text would come out wrong. So the single assertion that marital_status_txt reads exactly "Divorced, Widowed" checks several things at once: the filtered mapping, the select-all behaviour, the later removal, and the order and comma separator of the summary.

The payment test reuses the setup of the neighbouring plan-purchase test. I tap mat_payment and confirm with buttonContinue to reach Mat_Payment_Activity. From there I read the page behind the load_pay WebView's last loaded URL. A regex pulls out the five arguments of the Android.Payment_dialog call, and I pass them to the registered WebAppInterface. I take the arguments from the served page rather than hard-coding them, so the test stays tied to what the server actually offers. After idling the main looper, the chooser dialog's payment_list has no UPI app in the test environment. Its row at position 1 should be the card option. I tap its item_crd, then amount_txt, and expect Mat_Payment_Second to start.

On that screen I hand the WebView client a tel: URL holding two comma-separated numbers, the way the help line would. The expected response is an AlertDialog listing the numbers. Picking the second one should start an ACTION_DIAL intent whose data is "tel:04400000002". That proves the split, the ordering, and that the chosen entry rather than the first is dialled. The test reaches the WebView through card.getWebView(). I still need to check that this accessor exists on Mat_Payment_Second and returns the page's WebView. If it does not, it is the only supporting piece outside the test class.

Both tests should assert only outcomes a user would see: the summary text in one, and the dialled number in the other. They should not assert intermediate state, other than the list count after the search, which confirms that the filter narrowed the rows as assumed before the position clicks.